The Robolectric test classes keep copying the same small helpers. Several of them have their own private method that reads a TextView's text. The statistics tests have their own routine for opening a list dialog from a button and picking an entry. The accounts tools test hand-writes a cursor query to read a currency's ratioToDollar, even though the base test class already reads wallet values the same way. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these helpers once, and every test should use them without any change in what it checks.

Today, AccountsToolsTest carries a private text(id) that casts view(id) to TextView. It also has a private ratio(currencyId) that runs its own onDatabase query against currencies. For each list-dialog pick it writes out performClick, idle and pickItem by hand. UpdateTransactionTest and AddTransactionTest have identical text helpers. StatisticsTest has a private choose that also calls settle() after the pick. StartTest and StatisticsTest inline the TextView cast several times. Meanwhile AppTest.walletValue already does the cursor work, but only for the hard-coded wallets query.

I want to generalise walletValue into a static queryFloat(sql, Object... args) in AppTest that passes the args straight to database().query. walletValue then becomes a one-line call to it, so there is a single copy of the moveToFirst/getFloat logic. I could keep a ratio helper in the accounts test, or add ratioToDollar to the base class. But a generic query reader covers both without adding another domain-specific method. The ratio assertions can pass the currencies SQL with EGP or USD inline. In the same way, text(id) and choose(buttonId, item) move into AppTest as protected methods, and the per-class copies go away.

One subtlety: moving StatisticsTest's choose up brings settle() into the accounts and transfer tests too, where they previously had only performClick, idle and pickItem. That should only make them wait longer before asserting, not change what they assert, but I'll check that nothing in those flows depends on being unsettled. The varargs signature means an int id gets boxed into Object[], which matches what the old code built by hand. The now-unused imports, like assertNull here and TextView in StartTest, should go. In WalletsTest the unused bank field can be dropped, keeping the addWallet call.

The tests themselves are the check. Every existing assertion must still pass unchanged, including the 0.025 ratio for EGP within 1e-6, USD staying exactly 1, and the wallet names and currency labels after the picks.